The in-app browser's page view is bare. It shows pages but reacts to nothing beyond loading them. Swiping or flinging the page up or down should hide or show the toolbar. Long-pressing a link should copy it and confirm with a short message. While the screen runs, the page should be told when the network comes or goes. The browser tab on the bottom bar should show the current page's icon and light up while a page loads. The home page, which is a local file of the app, also has to be allowed to load.

Today BrowserView builds a WebView and gives it a PageController and a PermissionHost, both of which get only the activity. It turns on JavaScript, DOM storage and geolocation as the preferences say, sets up the cache folders, adds a DNT header when asked, and hands everything to the PageLoader. onPause and onResume only forward to the WebView. A static a(view, connected) exists to set the network state on the page, but nothing in this class feeds it while the screen runs. No touch listener is set, so swipes, flings and long presses mean nothing to the browser. The tab never learns which page is open or whether one is loading.

The root of it is that the clients know only the activity and never the view. Page start, page finish and received icons have nowhere to go. So I pass the BrowserView into PageController and PermissionHost. PageController will call setFavicon and showLoading(true) in onPageStarted, and showLoading(false) in onPageFinished. PermissionHost will forward onReceivedIcon to setFavicon. I also narrow the activity field to BrowserActivity, because the toolbar it owns is what swipes will toggle.

For gestures I keep one GestureDetector and the scaled maximum fling velocity. A TouchScrollListener goes on the WebView, and a BrowserGestureListener handles flings and long presses. Those helpers need the detector, the velocity, the activity and the link handler. Rather than widen the fields, I add small package-level static accessors a, b, c, d and u, matching the existing static a(view, connected). The swipe threshold is a constant of 10 dp, converted once. A long press asks the page for the link through a UrlMessageHandler, and the result comes back to static a(view, url).

For the network, onResume subscribes a BroadcastReceiverObservable on CONNECTIVITY_ACTION, maps each intent to isConnected(), and pushes the result through NetworkAvailableReference to the page. onPause disposes the subscription and nulls it, so the receiver only lives while the screen does. That seems better than registering once in the constructor, which would keep a receiver for the page's whole lifetime. It also means a pause before any resume is harmless. isConnected treats a missing active network as offline.

Other edge cases matter too. A long press on something that is not a link yields a null url, and then nothing happens: no empty clip, no toast. A null favicon, as onPageStarted often gives, must fall back to the default page icon. TabIconProvider handles that, and I always ask for the light variant because the tab sits on the dark bottom bar. The loading highlight uses startTransition and reverseTransition with 200 ms. The tab is fetched by R.id.txt_browser, so that view must exist in the activity's layout before the constructor runs. I also need the string message_link_copied. Since the home page is a file, setAllowFileAccess goes on. PageController's shouldOverrideUrlLoading will keep other pages from opening file URLs unless the user agrees, using the now package-visible requestHeaders.

Tests should pin down several behaviours. A null url copies nothing and shows no toast, while a real one becomes the clipboard's plain text. onPause disposes the subscription and a second onPause does not throw. A connectivity broadcast after onResume reaches setNetworkAvailable. A null favicon still sets a left drawable on the tab. Page start and finish each trigger the matching transition.